If the output file cannot be created when recording starts, the muxer today still starts the audio and video engines and marks itself as recording. When stopping, it may also stop a muxer that never started. A failed start should leave nothing running, and stopping should then work cleanly.

Right now startRecording catches the IOException from the MediaMuxer constructor, prints it, and falls through. The engines are started and recording is set even though mediaMuxer is null. The old comment even documents this and leans on addTrack and writeSampleData doing nothing while mediaMuxer is null. That leaves the encoders doing useless work, and the caller believes a file is being written. The simplest fix is to return right after logging, so nothing starts and recording stays false. I prefer that over adding more null guards further down the path.

Stopping has a related gap. Even with a valid mediaMuxer, if stop comes before both tracks are added, started is probably still false. Calling mediaMuxer.stop() on a muxer that never started likely throws. So stop should run only when started is true, while release and nulling happen every time. Tests should cover two cases. A start on an unwritable path should leave recording false with no engines running. A stop before any samples arrive should release without throwing.